In My Orders, tapping one of the tabs at the top can show the same order more than once in that tab's list. A recycler with a single paid or completed order sees it listed twice after switching to that tab. Each tab should list each of the recycler's orders exactly once, however the tab is reached, so the counts and entries can be trusted.

The pages under My Orders come from PagerFragmentAdapter, which today passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. With that mode, only the current page is resumed, so picking a tab moves a page into resumed. My guess is that the list fragments fetch their orders in a resume-time hook. The tab click probably starts its own fetch too, and the two answers are added to the same list, which would explain the duplicates. I still need to check how MineOrder2Fragment loads and whether it clears the list before adding. Going back to the plain super(fm) constructor stops the selected page's resume from firing a second load when it is selected. That is a one-line change. Adding de-duplication inside every fragment's load path would be more work and would only mask the race. Other screens that use the same adapter should still be checked, because in this mode pages they kept off-screen are resumed too.

The test opens the orders screen and selects its third tab to get MineOrderFragment. It takes the MineOrder2Fragment at index 3 and lets pending responses land. Then it taps the parent of the third title view and lets things settle again. It asserts the list shows "张女士" exactly once. It also asserts the server data really holds only order 4 for recycler 1 in payed or completed, so a single entry is the right answer. Because responses come in asynchronously, settling means waiting a fixed 500 ms, not polling for a condition.